Several static fields in Config carry names that say nothing true about how they are used. isLooping, isRetrying, isProxyOn, lastResponse, retryCount, userId and basePath each hold something unrelated to their name, so anyone reading the code is misled. Each should be renamed to say what it actually holds, with no change in behaviour.

Reading the callers shows each field's real job. isLooping is a one-shot flag that MainCanvas clears before it shows the version information dialogs. isRetrying is set by NotifyTask once a server notice is ready, and MainCanvas consumes it to show Config.notice once. isProxyOn is true while UpdateCheckTask runs, and MainCanvas uses it to draw a busy icon. lastResponse holds the buffering message that PlayProgressView draws in the title area while streaming. userId holds the ad page key ("yicha", "top2" or a list item's itemKey) for dialog 14, and retryCount goes with it as a number (0 or 4). basePath is appended to the ring order URL as "&imei=". So I rename them to versionInfoPending, noticePending, networkBusy, bufferingText, adPage, pendingLink and imei.

This is a pure rename. Types and initial values stay the same, so behaviour does not change. Every reference has to move with it: MainCanvas, ImageLabel, OnlineListScreen, NotifyTask, UpdateCheckTask, PlayProgressView and DownloadForm. I also need to check any other files that use these fields, and fix the OnlineListScreen comment that still says Config.userId. A successful compile is the main check. The dialogs and the URL should behave exactly as before.